When a page instantiates a dataset from the pool without giving its own page size, the rendered dataset does not keep the pool's page size. A page like lfwdemo.pagemeta should render currtypeDs with the pooled page size, so paging matches the pool definition.

In ViewModelParser, when a pooled dataset is merged with the page's instance configuration, the instance's page size is copied onto trueDs unless it equals 0. The comment calls 0 the "not set" marker. The unset default for the instance's PaginationInfo is probably -1, not 0, so the guard passes and the pool's page size gets overwritten with -1. I will make the guard test against -1 and fix the comment to match. I prefer this to changing the PaginationInfo default to 0, because other code probably relies on -1 and that needs a look. A side effect is that an instance that explicitly sets 0 would now override the pool. I still need to confirm what a page size of 0 means.

The test should render the publicref page for lfwdemo.pagemeta. It should assert that currtypeDs comes out with pageindex 0 and the pool's pagesize of 2. The existing query on currtypeDs should still produce the same record count, which checks that locating on the chosen columns still works.